The slot editor's gallery-driven and dialog-driven paths have no coverage, and the image picker does not appear to know a slot's saved picture when the editor opens. It probably starts out blank until a new picture is chosen. I want the picker to reflect the stored image as soon as the slot is opened. I also want tests for the main flows: picking a photo for an image slot, receiving a clock face from the gallery and removing its background, searching for a weather location and switching back to automatic, and choosing a calendar's periods and calendars.

In the slot editor, `DataSourceFragment` builds `imagePref` as an `ImagePickerPreference` bound to the "image_path" key. Nothing seeds the picker's own `imageUri` from what the slot already stores, so the picker probably knows nothing about a previously chosen picture until a new one arrives from the gallery. Whatever the picker does with `imageUri` (preview, summary, or the starting point of the next pick) then works from an empty value even though the slot has a path. The small fix is to set `imagePref.imageUri` from `prefs.getString("image_path", "")` right after the preference is created. `Uri.parse` of an empty string gives an empty Uri rather than null, and I still need to confirm the picker treats that as "no image".

I could have the picker read its persisted value itself in an attach or bind hook. But the fragment already owns `prefs` and wires every preference in this block. Seeding the field where the preference is added keeps the change to one line and leaves the preference class's lifecycle alone.

The larger part of the work is tests in `DataSourceEditorTest`. The gallery flow repeats, so I want a helper that answers it. It takes the next started activity, unwraps the chooser's `EXTRA_INTENT`, and checks it is `ACTION_PICK`. Then it encodes a small solid-colour bitmap as PNG and registers it under a content Uri with the shadow content resolver. Finally it feeds `onActivityResult` with `RESULT_OK` and idles the main looper. Varying the colour gives each Uri its own path, so two answers in one test don't collide.

The first test opens an Image slot and a Clock slot. For the image, it should pin that the copy lands in the files dir as "image_Top-1". The summary should show that name, the widget's `imagePath` should become the `file://` path after a tick, and leaving the editor should write that path into the entry's "image_path". For the clock face, choosing the "gallery" value and answering with `REQUEST_CLOCK_FACE` should make the preference value the `file://` path of "received_clock_face". Reopening the dialog then offers a neutral button to remove the background. After pressing it, a ".bak" copy of the original must exist next to the face, and the widget's `customFaceUri` must still point at the face file.

The second test covers the dialog-driven prefs. A Weather slot seeded with a Paris location should show "Paris, France" in the widget and in the `LocationSearchDialog`'s selected text. Typing "Lyon" has no address to query under the test runtime, so after the debounce and a bounded wait on the progress bar the results must be empty. That bound keeps a hanging search from blocking the test. Pressing the neutral "Automatic" button must set the summary to the automatic string, and leaving must drop "location" from the entry. For a Calendar slot, checking the third period radio must show up as "Month,Week" on the widget and in the saved second entry. Opening `calendarsPref` must show `CustomMultiListPreferenceDialogFragment` with an "all" summary.

Edge cases worth keeping in mind: a slot with no stored image, where the empty Uri must not break the picker; and the backup-file naming, which the test relies on as the face path plus ".bak". The tests lean on existing helpers like `openSlot`, `open`, `tapValue`, `dialogFragment`, `row`, `tick` and `leave`. I should check that `dialogFragment` can return the location dialog type through its generic signature, and that `selectedText`, `searchEdit`, `progressBar` and `results` are reachable from the test package.